The waiting-for-travel orders list gets stuck in two cases. With no logged-in user, pull-to-refresh or load-more never stops. When the intercity orders request fails, only a toast appears: old rows stay on screen and the empty state never shows. Both cases should end the refresh, and a failure should show the current pending orders or the empty view.

In the load method, a null `UserInfoResult` from `GlobalData` makes the method return before any request is made. Nothing tells the list that the refresh or load is over, so the indicator keeps spinning. I call `completeRefreshOrLoading()` before that return. In the `TcuBusCarTask` error callback, after the early-return guard, the code only shows `responseException.getResult_msg()` as a toast. The adapter keeps whatever it held before, and `mNoDataLayout` and the recycler view stay as they were. So a failed refresh leaves stale rows, or a blank screen with no empty hint.

In the error path I rebuild the adapter from `waitList`: `clear`, `addList`, then `notifyDataSetChanged`. I then show `mNoDataLayout` and hide `geXRecyclerView()` when `waitList` is empty, and do the reverse otherwise. This probably matches what the success path does. A shared helper would avoid the duplication, but I keep the change local for now. I still need to check that the error path also finishes the refresh elsewhere, for example in a finish callback. Tests should cover three things: with no user, the refresh completes; on failure, the adapter holds exactly `waitList`; and the empty and non-empty visibility states are set correctly.